Several Robolectric test classes each repeat the same steps: launch MainActivity, idle the looper, and look up the WhiteboardLocalFragment in its container. This copied setup drifts between classes and makes tests noisy. We want one shared way for every test to get a running board, optionally started with an intent.

Right now WhiteboardPopupsTest's startApp builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls idle(), and then casts the fragment found at com.gartanix.whiteboardlocal.R.id.fragment_container_local to WhiteboardLocalFragment. ImageImportJobsTest has the same steps in a private start(intent), and LocalWbAppJobsTest has them inline. I'm moving this into the shared test helpers that already hold idle(), waitFor and useStandIns, as a startBoard that takes an optional Intent. That makes one helper cover both the plain launch and the share-intent case, so ImageImportJobsTest's private copy can go. The helper returns only the fragment. A class that needs the activity, such as LocalWbAppJobsTest checking isFinishing, can reach it through board.requireActivity(), so I don't need a separate return value.

In this file, startApp becomes a single assignment, and the imports for MainActivity and Robolectric are no longer needed. No behaviour should change. The existing popup tests should still pass against a board obtained the new way, and that confirms the helper matches the old setup.